The status editor's save is buried as kind 18 of the shared SuspendLambdaHolder switch, next to unrelated coroutines. It should be a readable, self-contained coroutine with the same behaviour, so the status save can be understood and changed without touching the catch-all dispatcher.

Right now, when profileStatusEditorUiState.canSubmit() holds, ActionFunction0 starts a SuspendLambdaHolder with kind byte 18. It passes jobMapViewModel2 and the same state snapshot that canSubmit checked. Inside the holder, that kind marks the state as saving, then sends the snapshot's selectedStatusId and requirement along with requirementBaseline to updateProfileStatus. On success it writes the cache, but only when both lastUpdatedAt and the cache are non-null, and it does this before updating state. Then it records the outcome. I'm moving this into a dedicated StatusSaveCoroutine, the same way the role editor's kind 16 becomes RoleSaveCoroutine. That keeps the two extractions consistent and lets me drop both the 16 and 18 branches from the holder's create and invokeSuspend.

The call site still needs to hand the snapshot to the coroutine, not the live state. I keep the startCoroutineDefault arguments unchanged. A test should check several things: canSubmit false starts nothing; the request uses the snapshot's status and requirement; the cache is skipped when the id or the cache is null; and a failure clears saving and sets the error.